The two direction headers look the same. After a look-up in the test's English–Interlingua case, the header shows the same picture as the English-to-Interlingua header; the other direction never gets its own image. Separately, loading the image bank from unpacked classes, with no jar to read from, fails during class initialisation. Each direction should show its own header image, and the images class should still load when no jar is present.

In ImageBank's static initialiser, SmartHunEngHeader is built from getImageData( null ). That looks up path + "null", which is not a jar entry, so getImageData falls through and returns the shared imageData array. That array still holds the bytes of SmartIaEn.png, so both headers decode the same picture. The fix is to name the real file, SmartEnIa.png. I also want a missing entry to return null rather than stale buffer contents, so a typo like this can't quietly reuse another icon. The same applies to the read loop: when it hits -1 it only logs, and it should return null instead of handing back a partly filled buffer. A small helper then turns absent data into a null icon instead of passing null to ImageIcon. Callers that use these icons will have to cope with null; that probably needs a look.

The other failure is jf being null. The open fails silently when the code runs from a directory, and the fallback check, getImageData and jf.close() all then dereference jf. Each of those needs a null guard, so initialisation finishes with null icons. For the tests, I compare the top-left pixel of gui.headerLabel's icon with SmartEngHunHeader after the "house" look-up; they must differ. I also force-initialise ImageBank in a fresh URLClassLoader over target/classes with a null parent, so no jar is reachable, and check that it doesn't throw.